The share-moment screen compares and assigns moment types as bare integers: 3 for shared-in photo content, 5 for thoughts. These bare numbers say nothing on their own, and they can drift out of sync with the type codes the rest of the app uses, such as the music screen's own type. The screen should use the shared, named moment-type definitions instead. Behaviour must stay exactly as it is today.

ShareMomentActivity hardcodes moment types in four places. It starts shared-in content as type 3 and picks the cancel label when the extra's type is 3. The caption watcher and updateCaption both treat type 5 as the case where text goes into thought instead of comment. The comments explain the numbers, but the code itself does not, and nothing ties these values to the model. I want to refer to the named constants in Moment.MomentType, using photo where 3 is used and thought where 5 is used. This means importing Moment into this file. I'll do the same in FuncMusicActivity, where getMomentType returns a bare 1 that should become Moment.MomentType.music.

This only holds if those constants really equal 3, 5 and 1, so I still need to check their definitions before relying on them. Since momentType is compared with ==, the constants must be int-compatible. I'm probably looking at static final ints, not an enum, so that the existing int fields and the getMomentType return type keep working. The thought and comment routing must stay symmetric between the text watcher and updateCaption, and using the same constant in both keeps it so. The comments that still say "type 3" and "type 5" could be reworded. A test should pin down the behaviour that must not change: ACTION_SEND content starts as a photo moment with its stream URI, a thought-type moment round-trips its caption through thought, other types round-trip through comment, and a photo extra gets the cancel label.